In the feed detail screen, several method and parameter names no longer describe what the code does, which makes the comment-loading flow hard to follow. The image loader takes a user ID in a parameter named `moude`. The comment callbacks take a "there is more" flag named `moreAlbum`. The handler that receives additional comments is called as if it dealt with an empty list, and the handler for a failed load of more comments is called as if a feed were being ignored. Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

In the activity, `loadImageInto` takes a `long moude`. Its javadoc already says this value is the user's ID, and the method passes it straight to `imageCacheMgr.updateAsync` or `loadAsyncWithSize` depending on whether `size` is 103. The comment handlers `onLoadAllCommentsResult`, `handleCommentsEmpty` and `handleCommentsRefreshed` each take a boolean named `moreAlbum`. Nothing in the comment paths relates to albums, so it is probably a pagination flag. In the callback it arrives as `isAdd`.

The worst cases are two methods the callback calls. `onMoreCommentsLoaded` forwards to `handleCommentsEmpty`, and `onGetMoreCommentsFailed` forwards to `onFeedIgnored`. Neither name says what event it handles. I want each name to mirror its callback, so I'll use `handleMoreCommentsLoaded` and `handleMoreCommentsFailed`. I'll also rename `moreAlbum` to `hasMore` and `moude` to `userId`, and update the `@param` tag to match. I'm renaming rather than adding wrapper methods or comments, because the misleading names are what cause the confusion, and wrappers would keep them alive.

The method bodies stay untouched. `handleCommentsEmpty` currently has an if block with nothing inside it, and `onFeedIgnored` is empty. I'm keeping both as they are and not filling them in here, because that would be a behaviour change. `moude` is only read where it is passed on and `moreAlbum` is never read, so there is nothing else to fix inside the methods. The `feedId` guard and the clear-then-add logic in `handleCommentsRefreshed` are unchanged.

Both methods are package-private and final, and the callback in the same package calls them. Its two call sites have to change in the same step or the build breaks. Before finishing, I still need to search the project for any other callers of `handleCommentsEmpty` or `onFeedIgnored`, and for reflection or string lookups that use these names. The AIDL-style stub interface keeps its own method names, so it is not affected. No new test is needed, since behaviour does not change. A compile plus the existing comment-pagination checks should confirm that more-comments success and failure still reach the same handlers, and that image loading still picks the update path for size 103 and the load-with-size path otherwise.